The session test that locks the app after five minutes away expects the start screen to be reported before the sign-in screen. The screens now come back in the opposite order, with the last one started first, so the test fails against correct behaviour. Its expectations need to follow that order.

Right now the test builds AboutActivity, sets remember-me, calls awayFiveMinutes, and then reads two screens through nextScreen(). It expects StartActivity first and SignInActivity second. It does this once with remember-me on, where the session token must survive, and once with it off, where idleUntil waits for the token to be cleared. The started activities are probably now read from a stack, so the newest comes out first: sign-in, which sits on top of the start screen. That likely comes from how the shared test helpers report started intents, and those changed along with the new launch and push tests.

I'll swap the two assertions in both halves and add a comment that the last one started comes first. The token checks stay as they are. The test should still pin down that exactly these two screens appear, sign-in over start, whether or not remember-me is set. I should also check whether other tests that read several screens in a row depend on the old order.